In the shopping cart screen, the price-change check for a located item stores its two prices in shared cart-state fields whose names mean something else. The price passed in with the intent goes into `cartType`, and the located item's current price goes into `mode`. Anyone reading or extending the cart state is misled, and other code could easily read or overwrite those fields thinking they hold a cart type or a mode. The two fields should be named for the prices they carry. The toast and clearing behaviour must stay exactly as it is.

Right now, in onResume the fragment copies the intent's "locationSkuId" extra into `CartState.source` and the "locationSkuPrice" extra into `CartState.cartType`. Later, after scrolling to the located position, it stores that item's price in `CartState.mode`, taking it from `getPrice()` when the item is a `CartSkuSummary` and an empty string otherwise. If `cartType` is non-empty, both strings are parsed as `BigDecimal`, and a value that fails to parse counts as 0.00. When the passed-in price is lower than the current one, the "skuPriceRise" toast appears. In a finally block both fields are reset to "". The logic works. The problem is purely that `cartType` and `mode` say nothing about prices, and the existing comment has to explain the mismatch.

I'll rename the fields in `CartState` to `locationSkuPrice`, which matches the intent extra it is read from, and `currentSkuPrice`. Then I'll update every use in this fragment: the assignment in onResume, the assignment after scrolling, the emptiness check, both parses and both resets. I'm not adding new fields and keeping the old ones, because that would leave two names for the same state and keep the misleading ones alive. I'm also not wrapping the values in accessors, since the other String fields in `CartState` are plain public fields. The comment can now describe the fields by their own names.

Since `title, mode` is declared together with `title`, I need to change only the second name and leave `title` as it is. Any other file that reads or writes `cartType` or `mode` on `CartState` will stop compiling after the rename. I still need to search the project for those uses and work out whether they really meant these price values before I repoint them. The compiler will catch any I miss. `CartStateMap` may also refer to the fields by string name, so that needs a look too.

Behaviour should not change, so tests should pin it down. A passed price of "10.00" against a current price of "12.50" should show the toast. Equal prices should not show it, and neither should two unparsable values, since both become 0.00. A non-`CartSkuSummary` item at the position should compare as 0.00. After the check, both fields should be empty, so a second pass shows no toast.